The parameter type that ParamDialogEvent carries should be spelled with the singular name that the change-name event uses for these parameters, so that the event and the parameter type line up. The event's behaviour and the data it carries must stay exactly as they are.

ParamDialogEvent in the sealed ZmMeetingDialogEvent class currently types its param as DialogParams, which covers the change-name and start-video-failed dialogs: the user and first-shown name, or the failed start's error code. The change-name event refers to these parameters in the singular, and I want the event to use that spelling. Renaming the class itself would touch every place that builds or reads it, so I am adding a typealias, DialogParam = DialogParams, in the params package. That gives the singular name without moving any code, and any DialogParams value still fits the property.

In this file I import DialogParam, keep the DialogParams import because it may still be used elsewhere here, and change the type of param. Since the alias and the class are the same type, callers that construct ParamDialogEvent with a DialogParams instance, and collectors that read event.param, should compile unchanged. A compile check is enough to pin this down, along with possibly one test that builds the event from a DialogParams and reads the same fields back.